The game renderer is very hard to read and maintain. It refers to the graphics library's batch, sprite, camera, color, viewport and font types through short, unclear names such as k, l, a_2, b_2 and d_2, and calls methods like a, b, l and i whose meaning can't be told from the code. I want the renderer written against the library's normal, documented API names so anyone who knows the library can follow it, change it and build it as usual. On-screen behaviour must not change: draw order, viewport choice per screen width, the resize handling, prompt timing and colors all stay as they are.

Right now the renderer owns a sprite batch, an orthographic camera, a viewport and two tinted sprites: a dark strip for the dice prompt and a grey background. Every one of them is typed and called through short names. A field of type k is built with new k() and later passed as camera.f. The batch is opened with l() and closed with i(). Sprites take their color through a(...) and their bounds through b(x, y, w, h). The viewport is resized with a(width, height, true). The drawing itself is sound. The difficulty is that nobody can tell what a() means at any given call, and the names have to match the library we actually build against.

I'll map each symbol from how it is used. The type passed into every viewport constructor is the camera, so it is OrthographicCamera, and camera.f handed to the batch is the combined matrix. The batch that sprites and textures draw into is SpriteBatch. The four-float constructor with a 0.9 alpha is Color. The four-size viewport class is ExtendViewport, and the two-size one used only for 768 wide is FitViewport, both typed as Viewport. In resize, a(w, h, true) becomes update with centring. g() and f(), which size the background, become getWorldWidth and getWorldHeight. The batch call that follows becomes setProjectionMatrix(camera.combined). The prompt font's a(color) and a(batch, text, x, y, width, 1, true) become setColor and draw with centre alignment and wrapping. The prompt color b_2.f becomes Color.LIGHT_GRAY. That fits the text field font color elsewhere, which is moving from the same constant to LIGHT_GRAY.

I considered leaving the names alone and adding comments, or hiding them behind a small helper. Both keep the unclear names alive, and the nearby screens are already moving to the plain library names. Matching them keeps the codebase consistent. It also makes getViewport and getCamera return types that callers can use without knowing any aliases.

The renderer also calls things outside itself. The prompt text comes from GameAssets.gameBundle.a("select.dice.prompt"), which I'll switch to i18nBundle.get, the same change the name screen makes. The risk sub-screen is called through render(batch, ms), while the chance screen already uses draw. I'll call difficulty.draw(batch, ms) and confirm that RiskScreen really exposes that signature. The team sprites on each record go from team.a(batch) to team.draw(batch). That only holds if team is a Sprite, which still needs a look in TeamRecord.

Some ordering must survive exactly. drawPieces refreshes current before the MATCH_TACTIC case passes it on, and the current player is drawn last so it stays on top. resize has to update the viewport before it reads the world size for the background. The prompt timer keeps working in milliseconds, with the 1500 and 300 durations. Widths other than 480, 720, 768 and 1080 still fall back to the 1080 extend viewport. The dice strip keeps its scaled 132 origin and height 50, and the notice text stays at scaled 166, inside that strip.

A test should pin down that initViewport picks ExtendViewport with the listed sizes for 480, 720, 1080 and an unknown width, and FitViewport 768 by 1024 for 768. After resize, the background sprite's bounds should equal the viewport's world width and height. In SELECT_DICE the prompt should appear only while promptIndex is 0, in light grey. The font color should be set on every drawPrompt call. Beyond that, a manual run on a few screen sizes should look identical.